Info-level logging through AppLog is called by many different names across the codebase: `i`, `info`, `logMessage`, `logEvent`, `record`, `print`. In this fragment's Garmin connect flow it is `AppLog.i`. The mix makes call sites hard to search and review, and readers cannot easily tell which calls mean the same thing. We want one consistent info-logging name everywhere, with each message and tag left exactly as it is.

In this fragment, info logging goes through `AppLog.i` with the tag "ConnectAppFragment". That covers the auth-token result, which logs only "received" or null and never the token value, and the `onFail` handlers for `disconnectAsync`, `appStatusAsync` and `syncStatusAsync`. Other call sites use a range of names for the same kind of log, with or without a `LogBusiness` category. So I am moving every info call onto a single `logInfo` name, and error calls onto `logError`. These are name changes only. They are not a chance to rework messages, and this fragment uses only the two-argument form, tag plus message.

I am keeping the tag strings and message templates exactly as they are, including the token-presence wording, so log searches keep working and the token never reaches the log. I still need to check that `AppLog.logInfo` exists with both the two-argument and the `LogBusiness`-prefixed signatures, and that it maps to the same level the old aliases used. I also need to sweep the remaining callers across the project so no old alias is left. A test, or at least a grep-style check, should confirm that the old names are no longer called and that the auth-token log still prints "received" or null rather than the token.